The termination detail screen handles its dates (today's date for the termination, the contact's birthday, and the birthday picker's starting date) through date calls with unclear short names like `f_2.a()` and `.m()`. Nobody can tell from reading them what they do, and they no longer fit the readable `LocalDate` type the shared date helpers now use. I want this screen to use the same clear date API. The dates it shows, stores and submits must behave exactly as they do today.

Today the view model sets `dateField` from the current day converted with `.m()`. It fills `birthdayField` from `DateUtils.parseDate(contact.getDateOfBirth()).m()`. It starts the birthday picker at `f_2.a().a(1973)`. When it submits, it turns the stored longs back into dates with `f_2.a(long)`, both for the contact's date of birth and for the termination date. The names say nothing about intent. `DateUtils` now works in `org.threeten.bp.LocalDate`, so the value `parseDate` returns and the value `toDisplayString` expects are that type, and these call sites have to match it.

The fields store epoch-day longs through `ConvertedTextField`, so the plain match is `toEpochDay()` going in and `LocalDate.ofEpochDay(...)` coming out. The current date becomes `LocalDate.now()`, and the picker start becomes `LocalDate.now().withYear(1973)`. I keep the fully qualified names the file already uses, so this stays a one-for-one swap with no import changes. I am not redesigning how the fields hold values; that would touch `ConvertedTextField` and `DatePickerHelper` for no gain.

Edge cases. `withYear(1973)` on Feb 29 clamps to Feb 28. I still need to confirm that the old `a(1973)` did the same, or the picker's start date could differ on leap days. A contact with no date of birth parses to `DateUtils.EPOCH`, which is epoch day 0. That must round-trip to `EPOCH`, so `toDisplayString` still sends "". The sibling view models (`UserEditViewModel`, `UserProfileViewModel`, `ContractEditViewModel`) already have the same swap.

Tests should pin down three things:
- an ISO birthday round-trips through the field unchanged;
- an empty birthday is submitted as "";
- the termination date passed into the request equals today's date.